CurrencyNoTopImgDialog crashes when Android recreates it, for example after a configuration change or process restore, because the rendering-complete listener is no longer set. A recreated dialog should open without crashing and still be closable by the user, since nothing else can close it.

In onCreateView the dialog calls setCancelable(false) and then calls listener.renderingComplete() unconditionally. The comment says setViewRenderingCompleteListener must be called before the dialog is shown. When the framework recreates the DialogFragment on its own, that setter is never called again. The listener is probably an instance field that is not saved, so it is null and the call throws a NullPointerException. I could refuse to build the view, or dismiss the dialog right away. But the smallest fix is a null check. With a listener present, behaviour stays as it is. Without one, the callback is skipped.

There is an edge case. A recreated dialog has no caller to fill the bound views or to call closeDialog. Left non-cancelable, it would trap the user. So in the null branch I flip it back to setCancelable(true), which lets back press and outside touches dismiss it. I also update the comment. A test should recreate the fragment with no listener, then check that onCreateView does not throw and that isCancelable() is true. It should also check that with a listener set, renderingComplete is invoked and the dialog stays non-cancelable.